Room types are passed around as bare integers: 0 means the pre-live flow, 1 a voice link-mic room and 2 a music/KTV room. Readers have to guess what each number means, and a wrong literal silently picks the wrong behaviour. The room types should be named values that read clearly and are shared across the live screens.

Today the music link-mic holder builds LiveVoiceAnchorViewHolder or LiveVoiceAudienceViewHolder with a literal 2, and the voice holder does the same with 1. LiveVoiceAnchorViewHolder then checks mRoomType == 1 to decide whether the apply and mic-control buttons get click listeners. LiveAnchorActivity reads roomType with a default of 0 and branches on 0, 1 and 2. Nothing ties these numbers together, so a typo in one place would quietly give a KTV room voice-room controls. I'll define ROOM_TYPE_START, ROOM_TYPE_VOICE and ROOM_TYPE_MUSIC on LiveActivity, since both the anchor activity and these view holders already depend on it. I'll keep the values 0, 1 and 2 so that intent extras and server data still match.

I'm keeping the plain ints rather than switching to an enum. The value crosses the intent extra boundary and constructor parameters, so an enum would ripple much further. The conversation holder's bare 0 gets the same treatment, using a type constant on ConversationViewHolder. This is a behaviour-neutral refactor. A check should confirm that each room type still creates the same holders, and that a music-room anchor still gets no apply or mic-control click handling.